The theme utility code is hard to read and maintain. Local variables carry names that are unclear or misleading. A value returned by the integer and dimension lookups is called "width" even when it is not a width. The themed back and front icon drawables have names like "databg" and "dataview". Some expressions are redundant, such as a cast on a call that already returns an int, a substring that spans the whole string, and temporaries that exist only to be returned. One SDK check compares against a bare number. I want this cleaned up without any change in behavior, so that later work on theming is safer.

This class builds themed icons and reads values out of theme packages. When it gets a BitmapDrawable it holds it in a variable called bly. If the bitmap has no density, it sets the display density as the target. Next it may draw a back icon chosen from ThemeManager.backIcons, then the overlay, then a front icon from ThemeManager.frontIcons. The index is random when packageName is null. Otherwise it is Math.abs of the package name's hash code modulo the list size. getThemeInteger and getThemeDimension look up a resource by name in the current theme package and return null when it is missing. Both store the result in a variable called width, which is plain wrong for a generic lookup. None of this behavior needs to change. The problem is only that readers keep tripping over the names and the noise.

I'm limiting this to renames and the removal of redundant expressions. Anything that changes logic belongs in its own change. So bly becomes bitmapDrawable, databg becomes backIcon, dataview becomes frontIcon, and width becomes value in both getters. random.nextInt already returns an int, so the (int) cast goes. In the zip copy loop, zipEntry.getName().substring(0, length) is the identity, so zeName can simply be getName(). The declare-then-assign-null pairs in getDrawableFromTheme and getDrawableFromThemeFirst can each be one initialized declaration. The label in the package-name method and the locale string in getLocaleName can be returned directly. In getInstallTime, SDK_INT < 9 becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD. I believe that constant is 9, so the comparison is the same, but I'll confirm the value before relying on it.

I could also tidy up the other things I noticed in passing. The hashCode-based index uses Math.abs, and Math.abs(Integer.MIN_VALUE) is still negative, so a negative index is possible in theory. There is also the mixed tab and space indentation. Changing the index math would change which back icon some packages get, and that belongs in a separate, deliberate change. I'm leaving it alone here rather than blurring a pure refactor. Reformatting indentation would bloat the change too.

Edge cases are mostly about making sure the renames don't shadow anything. This method already has a local Bitmap named bitmap inside the BitmapDrawable branch, and another bitmap declared after it. Renaming bly to bitmapDrawable introduces no new clash. backIcon and frontIcon sit in separate if-blocks, each with its own index, so they stay independent. In the zip loop, zeName is still checked for the "res", "AndroidManifest" and the qihoo "assets" prefixes exactly as before.

The same cleanup pass touches sibling theme classes. In AssetThemeResources, mapIconName becomes mapResourceName, and the hardcoded dimension ids become R.dimen references, which needs the R import. In DianxinTheme, the raw createPackageContext flag 3 becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. ThemeLoader gets generic HashMaps instead of casts, named ComponentFilter type constants, and loses an unused ArrayList import. WallpaperApplyTask gets a clearer field name and simple class names instead of fully qualified names. For this file, I should check that no other class refers to these locals. They are locals, so that can't happen, but the public method signatures must stay unchanged, and they do.

A test should pin down that behavior is identical. Calling the themed-icon method twice with the same non-null packageName should pick the same back and front icon. getThemeInteger and getThemeDimension should return null for a null name, for the default theme, and for an unknown resource, and should return the resource value when one exists. The zip copy should keep exactly the same set of entries as before.